On the settings screen, confirming "Restart Current Plan" is handled by a generic restart-plan listener rather than by logic that belongs to the settings screen. The confirm action should be handled specifically for the settings screen and be able to reach the settings activity that opened the dialog. Cancelling by back or an outside touch should behave as it does now.

Right now `SCSettingRestartDialogAction` builds a `CommonDialog` whose `params.listener` is `RestartPlanDialogListener(this)`. That hands over the action, but the action keeps `activity` as a private constructor property, so a listener can't get at the `SCSettingActivity` through it. My plan is a settings-specific confirm listener, `SCSettingRestartConfirmListener`, that takes the action as before and reads `activity` from it. For that I make `activity` a public `val`. I could pass the activity as a second constructor argument instead, but keeping the action as the single argument matches the existing call shape. `SCSettingCustomPlanAction` gets the same change so its confirm path can work the same way.

The cancel side stays as it is: `dialog.setOnCancelListener(RestartPlanCancelListener())` is untouched. I'll reword the comment so it names the new confirm listener. Whether `RestartPlanDialogListener` is still used elsewhere needs a check before anything about it changes. A test should show that the positive button reaches the new listener with the right activity, that back or an outside touch still goes through `RestartPlanCancelListener`, and that the click and page-show tracking calls still fire.